TcpMtsFactory, like several sibling classes, looks up its own Class object through a hand-written cache: a static field, Class.forName with a hard-coded package string, and a NoClassDefFoundError wrapper. This is noisy, needs a mutable static field, and silently breaks if the class is renamed or moved. The Class reference should come straight from the language, with identical runtime behaviour.

Today getTcpServerPort parses the configured port. When Integer.parseInt throws NumberFormatException, it needs a Class to pass to Syslog.warn as the log source. It reads the static tcpMtsFactoryClass. If that is null, it calls Class.forName on a fully qualified string naming TcpMtsFactory itself, turns ClassNotFoundException into NoClassDefFoundError, and stores the result. The class is asking for itself by name, so the lookup cannot really fail. The string is a second copy of the package path that a rename would not update. A class literal, TcpMtsFactory.class, gives the same object, is checked by the compiler, and needs no field. So I pass the literal to Syslog.warn and drop tcpMtsFactoryClass. Because the field is package-visible, I need to check that nothing else in the package reads it. While here, I return new TcpMts(defPort) directly instead of through a temporary local.

The same cached-forName pattern appears in TcpMts.getServiceClass and LocalMts.getServiceClass (both for MessageTransportService) and in ByteStreamTest's main and suite. Those become class literals too, and their static fields go. Behaviour does not change: an invalid port still logs a warning with the same message and the raw string, and falls back to DEF_TCP_SERVER_PORT. A test should feed a non-numeric port and assert the result is 7821 with no exception. A second case should check that a valid port string is returned as parsed.